ImageUploader still relies on app-local types with unclear names: u719 with its method ॱॱ() for the media query, plus the app.ui MediaType, MultipartBody and RequestBody. The upload API and the related fragments are moving to OkHttp and Retrofit types. The uploader should use the standard Android support and OkHttp types so its request parts work with that API.

Today the uploader resolves the picked URI's file path through u719. It constructs that with the context, the URI, a projection of MediaStore.Images.Media.DATA and three nulls, then calls ॱॱ() to get a Cursor and reads the DATA column of the first row. The constructor takes the same arguments as the support CursorLoader: context, uri, projection, selection, selectionArgs and sortOrder. So the clear choice is CursorLoader with loadInBackground(), which also returns a Cursor. I prefer this to rewriting the lookup as a ContentResolver query, because it keeps the lookup's shape. The request-body imports move to okhttp3 as well. UploadApi now expects MultipartBody.Part and RequestBody, so any parts built here must be those types.

loadInBackground runs the query on the calling thread, so the threading of the callers probably needs a look. The fragments and UploadApi change alongside this file. A test should pin down two things. First, a media URI resolves to its DATA path. Second, the parts built here are accepted by UploadApi's upload calls.